The application object keeps the server address in a field and accessors called "account", with a comment saying it is the user name. The domain sits in a field named "userId". These names mislead anyone building server URLs or reading settings. The server address and domain should be named for what they hold, with behaviour unchanged.

In MainApplication, setAccount stores AppConfig.host and calls FilePaths.setServer with the port. The version check thread reads getAccount() three times: twice to decide whether to fetch, and once to build the "http://...:port/mobile/version.json" URL. The field is commented as a user name, but every caller passes or expects a server address. The domain lives in userId, which carries a comment about the user's domain. I'm renaming the field to host with getHost/setHost, and the domain field to domain. The accessor names getDomain and setDomain are already right, so they stay. A compatibility alias for getAccount would only keep the wrong name alive, so I'm not adding one.

Every caller has to move over together. That covers this thread's null/empty check and the URL it builds, plus the download thread, VersionCheckTask, NSOptionsView, the IP/port save listener, Welcome_Activity, Login_Activity and the FilePaths comment. Other callers probably exist, so I'll search for them. A test should confirm that setHost followed by setPort gives the same FilePaths server string as before, and that the version URL still uses the configured host.